The response model classes mark each field with a project-specific annotation that our JSON parsing probably does not honour. Replies whose keys differ from the Java field names, such as "Gstin", "LegalName" or "AlreadyAddedtheWeek", then likely come back as null or false instead of the server's values. Every response model should map fields by the exact server key, odd spellings included, so the parsed objects hold real data.

Right now GSTResponse and its nested Message carry com.alnolix.connectplus.JsonFieldName on every field. The other response models in the package do the same. If the parser is Gson, which I think is likely, it does not know that annotation and falls back to the Java field names. Matching is case-sensitive, so "Gstin" never reaches gstin and "Pincode" never reaches pincode. Lowercase keys like "message" and "success" may still match by luck. Unset primitives such as success then read false and hide the failure.

I'll switch each field to Gson's own SerializedName and keep the key strings exactly as they are, including "Acerage", "AlreadyAddedtheWeek" and "MDO_Name". I won't rename the fields to the keys, because the comments warn that accessor names follow the field names. A Gson naming policy won't cover keys like tr_Date and Tr_id either. I'll do the same in every model that uses the old annotation. After that, JsonFieldName and any code that reads it still need a look, and I need to confirm Gson is already a dependency. A test should parse a sample GST reply with "Gstin", "LegalName" and "success": true and check the getters. A second case should show that a missing success flag still reads false.